When a step opens a popup window (a dropdown or overflow menu, say), the screenshot taken afterwards leaves it out. Only the activity and any showing dialog get drawn. Lookups can also miss parts of the popup that sit outside its content view. Screenshots should show the open popup where it appears on screen, so that recorded steps match what a user would see.

Right now `roots()` lists, topmost first, the decor view of a showing dialog, the content view of the latest showing popup window, and the activity's decor view. Using the popup's `contentView` means lookups start from the inner view, not the whole popup window hierarchy. Taking `rootView` instead covers everything in that window, including any wrapper the framework puts around the content, so I'll switch to that. The screenshot routine draws the activity root into a bitmap. It then centres and draws a showing dialog, but it never draws the popup at all, which is why popups go missing from captures.

To fix this, after `root.draw(canvas)` I'll get the same showing popup's root view, read its position with `getLocationOnScreen`, and translate the canvas there. I'll draw it inside a save/restore pair so the translation doesn't carry over into the dialog's centring translate that comes next. Dialogs are still centred by size rather than placed by location. The popup is drawn before the dialog, so a dialog still paints on top, which matches the topmost-first order in `roots()`. I should check whether Robolectric gives the popup root a real on-screen location. If it doesn't, the popup lands at 0,0. A test should open a popup menu, take a screenshot, and check that the popup's pixels appear at its anchored position. It should also check that a view inside the popup can still be found through `roots()`.